The college detail screen no longer builds against the shared user, navigation, session and request classes. Each school detail screen grew its own names for the same things: a person's name, avatar, years of service, helped-student count, opening a profile, and telling a request which response key holds its list. The shared classes are being settled on one vocabulary. This screen needs to follow it, so that the counselor card, the latest question/answer preview, the profile links, the consultation guard and the question list keep working. No behaviour change is intended.

The screen reads a counselor's `UserInfo` through `getName`, `getHeadUrl`, `getWorkYears` and `getHelpStudentNum`. It does the same for the answer or question author in the preview block. Sibling screens reach the same data through `getUserName`, `getAvatar`, `getWorkYear`, `getHelpStudentCount` and `getHelpedStudentCount`. Profile opening goes through `UserProfileNavigator.open` here and `openProfile` elsewhere. The question request sets its key with `setListKey`, while other screens use `setResultKey`. The shared model is settling on one name per concept, so this file has to move with it or it stops compiling.

I'm mapping each call onto the agreed name and not adding aliases on `UserInfo`. Keeping the old getters as shims would let every screen keep its private dialect and defeat the point of the cleanup. The mapping is `getDisplayName` for the name and `getAvatarUrl` for the head image. Work years become `getServiceYears` and the helped count becomes `getOfferCount`. Both profile entry points become `UserProfileNavigator.openUserInfo`, and the question list uses `setDataKey("question_list")`. The key string itself and request code 207 stay as they are. The two preview strings, " 回答了该问题" and " 提出了该问题", are unchanged; only the name accessor in front of them moves.

The consultation guard is the part I want to be careful with. It currently asks `UserSession.getCurrentUser().isAdvisor()` and, if true, shows "您是顾问，无法预约". The consolidated session API exposes the user through `getUserInfo()`, and I'm moving the check to `isFollowedByAdvisor()`. That name does not obviously mean "the current user is an advisor". Before I'm confident, I still need to look at how that flag is populated, so the toast fires for the same users as before. The `checkLogin()` short-circuit stays in front, so a logged-out user never reaches the session call.

Null handling does not move. The counselor card is still guarded by `school.getCounselor() != null`, and otherwise hides `layout_counslor`. The preview still checks `answer == null || answer.isDeleted()` and the user for null before touching any accessor. `openUserInfo` may receive a null `info` when neither answer nor question has a user. That is the same input `open` got, so I should confirm the renamed navigator tolerates it. The other school detail screens, the session import path, and other `ApiRequest` setters like `setRequestCode` are moving in step.

A test should load a school with a counselor and check the name, address, avatar, service years and offer count fields. It should check the preview for both the answered and unanswered cases, and that tapping either opens the right profile. It should confirm the question list parses from "question_list" under request 207. It should also pin down exactly which logged-in users see the advisor toast.